The cloud course list screen no longer builds against the reworked view model and shared utilities. The level filter is now held as a list of levels rather than a single value, and the booking results and the pending lesson are reached differently. The screen needs to build and behave as it does today: same filtering, reloads, loading dialog and confirmation dialog.

Right now the level listener stores `it.key` straight into `viewModel.clickMaterialLevel`. Key 0 clears it to null without reloading, and any other key stores it and calls `refresh()`. The view model's filter is now a list of levels, probably so the paging source can take several at once. The smallest faithful fix is to wrap the chosen key in a one-element list. That keeps the single-select behaviour of this UI. I don't want to widen the picker to multi-select, because nothing here asks for it. Key 0 still becomes null with no reload, so "no filter" stays null and not an empty list. I need to check that the paging source treats null as "all levels".

The observers read `bookingResult`, `tempBookingFreeLobbyInfo` and `bookCloudCourseResult` as properties. The view model now seems to expose them only through getter methods, so I call those instead. Loading, refresh and dialog logic stay the same. If the pending lesson is null, `ConfirmAlarmDialog` still gets null data. Other screens need similar call-site updates for the renamed locale lookup, `isBusiness()`, the `LoginUtil` extensions, `RegionChecker.INSTANCE` and `setClassName`.

A test should pin down four things. Key 0 sets null and does not refresh. A nonzero key sets a one-element list and refreshes once. A booking success refreshes and shows the dialog. A non-success state also refreshes.